The listener and observer classes that CreateShopActivity hands to its dialogs, popups and the camera permission request have names like CreateShopActivityShowRadioMultipleChoiceProductBrandPopClosure and CreateShopActivityGetCameraPremissmionClosure. These names describe the call site and carry a misspelling. They do not say what the class actually does, such as ignoring a tip dialog's confirm or handling a spec selection. The same pattern shows up in the product review and shop-manage screens. The helper classes should have short names that say what they do, so the code is easier to read and search. Behaviour must not change.

CreateShopActivity builds its dialogs and popups with small standalone callback classes. TipsDialog and SpannableTipsDialog receive OnConfirmListener implementations with empty bodies, at least for onClose and onConfirm. The camera permission request subscribes an Observer<Boolean> that takes the context and the common URL. The required-parameter radio/multiple-choice popup gets a listener built from type, adapter, position and the activity. GridParameterSelectPopupwindow gets a SpecPopupwindowListener built from the title and the activity. Each class is named after the activity method that creates it, plus "Closure". That hides its role, makes some names very long, and keeps the "Premissmion" typo alive.

I am naming each class after what it does rather than where it is called from. The two dialog listeners that apparently ignore their callbacks become CreateShopIgnoreTipsDialogListener and CreateShopIgnoreErrorTipsDialogListener. The permission observer becomes CreateShopCameraPermissionObserver, and the two popup listeners become CreateShopParameterSelectionListener and CreateShopSpecSelectionListener. I keep the "CreateShop" prefix because other screens define their own TipsDialog listeners. ProductReviewActivity, CounterLadyShopManageActivity and StoreManagerShopManageActivity get the same treatment, so the names do not collide and the convention stays consistent. Folding these into lambdas or anonymous objects is another option, but it would change the structure more than a rename should. The separate classes also keep constructor parameters explicit, which the selection listeners rely on.

This is a pure rename. Constructor signatures, implemented interfaces and call sites stay the same apart from the class names, and each class file moves to match its new name. I still need to search the project for any other references to the old names, including other activities that might reuse these classes, so nothing breaks at compile time. No test needs to pin new behaviour. A clean build, plus a quick check that the tip dialogs, the camera permission flow and both selection popups still respond as before, is enough.